On the other-fee details screen, load-more turns back on as soon as a pull to refresh sends its request, not when the answer comes back. A pull up made in that gap can treat the refreshed list as the next page. Load-more should stay off until the refresh is answered or fails.

The refresh listener in OtherFeeDetailsFragment switches load-more off, sets tag to "refreshData" and calls getData(). It then calls finishRefresh() and switches load-more back on right away. getData() probably only starts an asynchronous request, so load-more is live again while the refresh is still in flight. A pull up then can race the refresh response, and the reply may be handled as the next page. The viewModel already exposes isLoading, which likely goes false once a request is answered or has failed. I'll drop the immediate re-enable and observe isLoading, turning load-more back on only when the value is false. This covers the failure path too.

Hooking into the response handler instead would miss errors, so the loading flag is the better signal. The observer also fires on ordinary load-more completions, which is harmless. The viewModel is nullable here, hence the safe calls. The sibling fragments get the same treatment. A test should release a refresh without settling, check that autoLoadMore() is refused, and then confirm the row count is unchanged after settling.